The comment-fetching routine in the result map flow is hard to read. It keeps two identical handles to the dialog's activity, names its callback parameters `booleanValue` and `s`, and uses the vague name `fetchHp` for the chosen comment text. Please clean it up so the intent is obvious and nothing the user sees changes.

Today `FetchCommentSuspend` takes `dialog.requireActivity()` twice, storing it as `activity` and as `context`, and passes both to `CommentSubmitter.submit`. The `onResult` lambda's parameters are named `booleanValue` and `s`. On success it launches `GuideFragment`, then reads `dialog.context` into a local and null-checks it before writing the "comment_already" preference. The random non-empty line from hp.txt is held in `fetchHp`. All of it works, but the names hide what the values mean, and the duplicate activity lookup suggests two different objects when there is only one.

I'll rename the lambda parameters to `submitted` and `message`, rename `fetchHp` to `comment`, drop the redundant `context` and pass `activity` in both argument slots, and turn the null-checked preference write into a `?.let`. Every change is a rename or local simplification, so behaviour should be identical. The preference is still skipped when the dialog has no context, the failure toast and its text stay as they are, and the `20` argument stays. No other files need changes. A test should confirm that a successful submit sets "comment_already" and a missing asset shows the failure toast.